The filter code passes raw integers such as 33987 and 36160 to GLES20 calls. To read them you have to know the OpenGL enum values. I want the named GLES20 constants used across the filter classes, so each call says what it means and nothing about rendering changes.

In BrightnessTextureFilter, onDrawArraysPre activates unit 33987, which is GL_TEXTURE0 + 3. An existing comment says that unit must match the 3 given to the sampler uniform. onDraw binds the target framebuffer with 36160 when GlImageFilter.noTextureIds[0] is not -1. Everything else already uses named constants, including the GL_TEXTURE_2D bind right after. I will replace 33987 with GLES20.GL_TEXTURE3 and 36160 with GLES20.GL_FRAMEBUFFER. These are exact equivalents, so behaviour is unchanged.

The sampler value 3 stays a plain integer. glUniform1i takes an index, not an enum, so it must stay 3 and keep matching GL_TEXTURE3. The existing comment already covers that pairing.

The other filter classes get the same treatment. 3553 becomes GL_TEXTURE_2D. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 16384 + 256. Comments that only decoded the literals go away.

No new test is really needed. Rendering output from the filters should be identical before and after.